In the order list, a load-more that fails on the network or is rejected by the result check still counts as having loaded its page, so the next scroll skips that page and those orders never appear. A first page that comes back with no data also crashes instead of showing the empty view. Pagination should recover from a failed or rejected load-more by retrying the same page, and an empty first page should simply show an empty list.

Right now the load-more gesture increments `currentPage` before `getOrderList` runs, and nothing ever undoes that. When `HttpResultHandler.handler` rejects the result, or the request fails and only the default `onFailure` runs, the counter stays advanced. The next load-more then requests the page after the one that never arrived. On page 0, `datas.addAll(couponBeans)` is called without a null check, so a null data field throws. I'll make the first page add only when the data is non-null. It still clears and calls `setNewData`, so an empty result shows the empty view.

To step back I capture the requested page in a final local when the request is made, and send that. In both the rejected branch and a new `onFailure` override I decrement only if the page is above 0 and `currentPage` still equals it. That guard matters. A refresh or `updateData` may have reset the counter to 0 while the request was pending, and a blind decrement would push it to -1. A failed page-0 request has nothing to roll back. `onFailure` calls super first, so whatever the base callback does by default still happens. The yue and home-goods lists get the same pattern.

A test should check three things. A failed or rejected load-more followed by another load-more requests the same page again. A refresh during a pending load-more that then fails leaves the counter at 0. A null first page shows an empty list without crashing.